The test classes describe their coverage with bare job codes like C1, C2, G14 and D6, in their class comments and section dividers. Readers without the planning list can't tell what each test covers. The comments should say in plain words what is exercised.

In SfcClientTest the class Javadoc says "Jobs C1 ... and C2 ..." and puts the real meaning in parentheses. The section dividers are only "C1" and "C2", so the dividers carry no meaning at all. I'll rewrite the Javadoc to name the two things directly: the client hook's system.sfc over the RPC, and the SFC monitor component in a real window. I'll keep the clause about the gateway and client started as the host's client launcher starts them. The dividers get shortened forms of those phrases.

I'm not renaming the test methods or moving any code. Only comments change, so behaviour stays identical and there is nothing new for a test to pin down. The other test classes use the same job-code style, so they need the same treatment to stay consistent. I'll grep for any remaining "Jobs" or code-only dividers.